Tests that need to start the app from the launcher as a signed-up user cannot do it today without copying code. Only the start run test knows how to follow a launch through every activity the app opens until it settles, and that logic is private to it. I want that launch-and-follow behaviour shared with the session and Play Services setup the test host already provides. Then any test can say "a barber, client or owner signed up, then opened the app" and get back the activity left in front.

Right now StartRun holds a private follow helper. It takes the launcher intent and builds that activity with Robolectric. Whenever the app starts another activity, it pauses the one in front, sets up the new one, stops the old one, and destroys it if it is finishing. Between rounds it sleeps 50 ms, idles the main looper, and polls the shadow application for the next started activity. It gives up once 40 rounds in a row bring no new intent, then returns the front activity. StartRun also does its own sign-up, saveSession and playServicesPresent before calling it. None of this can be reused, so a second test would have to copy the loop.

I'll move follow into StartHost, drop its private modifier and mark it @JvmStatic. Next to it go a launch function that fetches the package's launch intent and follows it, and a one-call entry that signs up the given user type, saves the session, marks Play Services present and launches. I'm putting this in StartHost and not in a shared base test class because StartHost is already the object tests use for sign-up and session setup. Callers need no inheritance, and Java tests can call it too. StartRun then just calls StartHost.launch. The Intent, Looper, Robolectric, shadowOf and ActivityController imports move with the code. The Robolectric imports probably mean StartHost has to stay in the test source set, which I should confirm.

For edge cases, the launch intent and each intent's component are force-unwrapped, so an app with no launcher entry or an implicit start intent fails loudly. That is fine in a test. The first pass always builds an activity, so the front controller cannot be null when it is returned. A test should check that StartRun still saves the same front activity, and that starting as each of barber, client and owner ends on a sensible activity.